The vehicle settings screen no longer builds against the shared code it depends on. The shared multi-button dialog helper now takes its content, button labels and confirm action under different parameter names. The vehicle model exposes owner status and love-key status as properties, and the bold-highlight text helper is called on the string itself. This screen still uses the old forms, so the module fails to compile. Please bring it in line so every dialog, visibility rule and delete prompt behaves exactly as before, matching the other screens already moved to the new API.

Right now this activity decides visibility from the vehicle bean's `isValidVehicleOwner()` in many places: the window and air control rows (with `isHonda()`), the lock-ring row, the channel-set row, the anti-pinch lock-close-window row, and the name and series pages. The delete dialog reads `isLove()`. Its confirmation dialogs call `showMultiDialog` with `sureRes`, `sureConsumer`, `cancelRes` and sometimes `showCancelOnly = false`. The love-key delete text is built with `covertBoldSpan(full, highlight)` as a free function. All of these are out of step with the shared code, which is why the build breaks here.

The fix is to use the current shapes and not change behaviour. Owner status and love status become property reads (`isValidVehicleOwner`, `isLove`) on the vehicle value. The other checks on the same bean stay function calls: `isHonda()`, `supportLockRing()`, `supportWindowCmd()`, `supportLockCloseWindowAntiPinch()` and `isToyota()`. On the dialogs, `sureRes` becomes `positiveBtn`, `sureConsumer` becomes `sure`, and `cancelRes` becomes `negativeButton`. `title` and `content` keep their names. The other screens in this same migration use the same names, so I am following them rather than adding a local wrapper that maps old names to new ones. A wrapper would only keep two vocabularies alive.

`showCancelOnly = false` is the one argument with no counterpart, so I am dropping it. The two location-track dialogs never passed it, yet they have both a positive and a negative button. That suggests the helper shows both buttons by default. Still, I need to check the helper's signature to confirm that supplying a negative label gives a two-button dialog, and not a cancel-only one. Otherwise the lock-close-window, smart-lock-close-window, window-control and BLE-open-trunk prompts would lose their confirm button. `showLocationCloseDialog` passes only `content` and a `sure` lambda, so it depends on the helper's default labels, as it does now.

For the love-key delete message, I call `covertBoldSpan` on the full string and pass the highlight as the argument. The output should be the same spanned text with the same bold part. The branches around it stay the same: plain delete text when the vehicle can't be used, the bold love-key text when `loveSetting` is true, and the share text otherwise.

Some edge cases need care. The lock-ring and anti-pinch checks guard with `value != null` before the property read. The channel-set check uses `value?.isValidVehicleOwner ?: false`, so a missing vehicle still counts as not the owner. Each confirm lambda keeps its inner guard: `requireNetworkInActivity()` wraps the lock-close, smart-lock-close and window-control calls. The BLE trunk prompt still opens `VehicleBleConnectOpenTruckLeaveNotifyDialog` rather than acting directly. I also need to look at whether any other callers in the module still use the old parameter names or the method forms of these bean members, because they would break the same way.

To verify, compiling the module is the first check. After that, a test should confirm the following. The window and air control rows appear only for a valid owner on a Honda. Each confirmation dialog shows its title, its content, and both the positive and negative labels. Tapping positive runs the same view-model setter with `true`. The track dialogs call `setLocationTrack` with the right flag. The love-key delete text is bold only on the highlighted phrase.